In the common-used grid, scrolling to the end and loading an empty later page wipes out every entry already on screen. Pagination also stops or continues according to whether a request is in flight, not whether the server has more pages. An empty first page should still clear the grid, later pages should keep what is shown, and loading should end only when the server reports no next page.

In the response handler I read the common_list and set hasMoreData from isHas_next_page. When the list is null or empty, the handler calls list.clear() and refreshAdapter() no matter whether this was a refresh or a load-more. So a later page that comes back empty erases everything the user scrolled through. I will guard the clear with !isMore. A first-page refresh that returns nothing still empties the grid. An empty later page leaves list and the adapter alone.

The pagination callback's hasLoadedAllItems returns isLoading, which is the wrong signal. It reports "done" while a request is running and "not done" after the last page. I will return !hasMoreData, since the response already sets that flag. I should probably check that hasMoreData is reset on refresh. A test should cover two cases: an empty page with isMore true keeps the list size and sets has_next_page false, and an empty first page clears the list.